The activity shown when an account has no public account imports Kotlin runtime and AndroidX classes under short, opaque package names like c, dv, ev, qu and d1. Those names hide what the classes are and don't match the real libraries. Point these imports at the actual Kotlin and AndroidX packages so the file reads clearly and resolves against the real dependencies.

Today this launcher screen imports LazyKt from c, ViewBinding from d1, Function0 from dv, Intrinsics and Lambda from ev, and Lazy and Unit from qu. The simple class names already say what they are: standard Kotlin runtime types and the AndroidX view-binding interface. Only the package prefixes are unclear. Other activities in the project use different short prefixes for the same classes, such as xx, ky and ly. So there is no single alias package I could standardize on. Pointing every file at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding is the one consistent choice.

Only the imports in this file change, because the simple names stay the same. The body should compile untouched as long as its calls match the real APIs. That probably holds, but the Lazy delegate and Lambda subclass usages still need a look. Project imports such as jc.BaseActivity, kc.NavigationIconType and qc.DispatchClickListener stay as they are. The same cleanup runs across the other activities too. The check is simply that the module builds and this screen still inflates its binding and handles the toolbar navigation.